Searching the home page by a picture from the gallery does not work on a fresh install. The app's data folder on storage does not exist yet, so after cropping the picture and choosing a category, no similarity report appears. It only works once something else has created the folder. A first-time user should get the report straight away. That report should also rank only products of the category the user chose, not products from other categories.

The gallery search copies the picked image, lets the user crop it, then sends it with the chosen category id and opens ReportActivity. The cropped picture is probably written under StorageUtils.getStorageFile() in GSBK/data. FileUtils.createFile only calls file.createNewFile(), which throws an IOException when the parent directory is missing. The exception is caught and printed, and the method returns false, so the flow probably dies silently on a device where that folder was never made. The existing gallery test passes only because earlier steps leave the directory in place.

I could add mkdirs calls at each place that saves into that folder, but createFile is the common entry point. Having it create any missing parent directories fixes every caller at once. The null check on getParentFile covers bare file names. If mkdirs fails, createNewFile still reports the failure as before.

The new test needs a fresh-install state. It should set up the Media provider, open home, and first assert that GSBK/data does not exist. It then copies p1006.png into the cache dir and picks that copy, crops, taps the first category, and expects ReportActivity with 宋哥窑三足炉 as the top row. It needs native graphics mode so the crop produces real pixels. In the existing type-4 test I will also pin the set of ranked titles to exactly 商青铜饕餮纹鼎, 战国错金银带钩 and 西周兽面尊, so products of other types cannot leak into the ranking. That needs a HashSet import so the check ignores order, since the order is already covered by the row assertions.